When a note or attachment sync fails, the user gets no readable reason. Either nothing is shown, or the work request's id is passed on as if it were the error message. A failed save or delete should pass the worker's own failure message through to the screen, so the user sees why it failed.

Today `handleWorkState` in the details view model takes a `workInfoId` and calls `onError` with it only for FAILED when it is non-empty. That is probably because the sync manager's observer calls back with `workInfo.id.toString()`. So a failure surfaces the UUID of the work, not a message. The attachment delete worker also returns a bare `Result.failure()`, so there is no message anywhere to pass on. I have the workers put their message in output data under "FAILURE_REASON". The sync manager's observer reads that key, falling back to empty. I could keep passing the id and look the message up later. Carrying the message itself is simpler, and the callback signature stays (State, String).

In this function only the meaning of the parameter changes: rename it to `message`, and keep the same rule that only FAILED with a non-empty string reaches `onError`. A failure without a reason stays silent, as before. Callers of `handleWorkState` probably need a look to confirm they now pass the message. Tests should pin down two cases. A note synced again yields the worker's text ("There are no notes to save."), not an id. A repeated attachment delete shows an error on the attachments tab.